The SnippetInteractionListener contract has changed, and SnippetActionForwarder no longer lines up with it. The throttled click interval is now a property instead of a getter function. The full-screen video callback now takes non-null arguments. The crystal video tracking call now accepts a list whose elements may be null. The listener also has a set of new tap, mute, expand and tracking callbacks that the forwarder does not implement.

The forwarder should implement the listener completely again, passing every callback to its delegate unchanged. Screens built on it should keep receiving all snippet interactions, and the module should build again.

SnippetActionForwarder is an open class that implements the snippet interaction listener by handing each call to a delegate. It adds no behaviour of its own. Its doc comments say this directly: the throttle interval is "whatever interval the delegate reports, null included". At the moment it exposes a final getThrottledClickInterval() function, takes nullable BaseVideoData and PlaybackInfo in onFullScreenClicked, and types the trackCrystalVideoSnippetType1 list as List<String>?. All three signatures now disagree with the listener, so these overrides no longer override anything. The listener has also gained members the forwarder has never seen, so the class cannot satisfy the interface.

The cause is the listener contract, not the forwarder's logic, so I only need to match its shape. I turn the getter into a final override of the throttledClickInterval property with a getter that reads delegate.throttledClickInterval. It stays final, as the function was, so subclasses still cannot change the interval, and a null from the delegate still passes through. onFullScreenClicked drops the nullability on both parameters. trackCrystalVideoSnippetType1 takes List<String?>?, so lists with null entries reach the delegate untouched.

For the new members, I could give them empty bodies here, as SnippetClickHandler does for several of them. I don't, because the whole point of this class is transparent forwarding. A silent no-op in the forwarder would swallow taps and mute toggles that the delegate is meant to see. So each new member forwards one to one. That covers onBottomButtonClicked for a section header item, onItemClicked, onLeftImageClicked, onMaxQuantityAdded, onMenuItemDescriptionExpanded, the three onMuteButtonClicked overloads, onRightButtonClicked, the two onSnippetClicked overloads, onSnippetType37ToggleButtonClicked with its optional callback, onZV3ImageTextSnippetType57Click, trackSoundToggle, handleDropdownClick, onSnippetClick for the footer type 2 data, and the two onClicked overloads for a tag and a button.

Overloads need care. The three mute overloads differ only by data type, and only the V3ImageTextSnippetData one is nullable. Each forwarder passes its own typed parameter, so the call to the delegate resolves to the matching overload and no null literal creates ambiguity. The same holds for onClicked(TagSnippetData) against onClicked(ButtonData) and for the two onSnippetClicked forms. Every nullable parameter has to stay nullable, and every non-null one non-null, exactly as the listener declares it; otherwise the override fails again. The toggle callback is handed over as is, so whether it gets invoked is the delegate's decision.

TagSnippetData, FooterSnippetType2Data and V4ImageTextSnippetDataType15 need imports. The other new parameter types are probably already imported in this file, but I should check that when compiling. The same contract change reaches every other implementer. SnippetClickHandler, ReferralScratchCardViewModel and V2FiltersViewModel get the matching signature updates, and I should look over any remaining implementers of the listener across the project, since they will fail in the same way.

A test should use a recording fake delegate. It should check that throttledClickInterval returns the delegate's value, including null. It should check that onFullScreenClicked passes both objects through. It should check that trackCrystalVideoSnippetType1 passes a list containing a null element without change. Each new override should reach the delegate's matching overload with identical arguments, in particular the three mute overloads and the two onClicked overloads. Finally, the toggle callback should be delivered to the delegate as the very same instance.